Course kind is checked with bare literals all over the tablet app: package type and course type are compared against 1 for live and 2 for on-demand, in the recommend list adapter and in many other adapters and activities. A reader can't tell what 1 or 2 mean without tracing the data. These checks should read as named live/on-demand kinds, with one shared definition, while every screen behaves exactly as before.

In RecommendAdapter the switch on bean.getPackageType() branches on case 1, which sets the "直" badge in the yellow colour and builds the date range when both live times are long enough, and on case 2, which sets "点" in the teal colour and shows the teacher name. The same 1/2 meaning is repeated in SchoolCourseAdapter, CollectAdapter, OrderInfoAdapter, TeacherCourseAdapter, the catalogue adapters, SchoolSelectActivity and CourseDetailActivity. CourseDetailActivity already uses CourseCons.State, so the natural home for the kinds is a Type group in that same constants class, as LIVING and VIDEO. I'll use CourseCons.Type rather than an enum because getPackageType() returns an int, and switch case labels need compile-time int constants. So both must be static final ints holding 1 and 2.

The change is purely a rename of literals. Other package types still fall through and leave recycled rows stale, as the existing comment notes, and I'm not touching that here. Each file that doesn't already use CourseCons needs the CourseCons import. There are probably further literal checks elsewhere that still need a look. A test should pin LIVING == 1 and VIDEO == 2 and check that the badge text and colour are unchanged for each type.